The item model we parse from the server drops several fields that the server already sends. These are the magazine an item was flipped into, a display name for the source site, flags to hide the source host and the contributors, an album's total count, a pagebox subhead, and whether the item is sponsored. Screens that need these values cannot show them correctly today.

Today ItemFromServer holds feedType, sectionID, title, text and description, plus layout hints like wantsFullPage and prominence. It has no slot for the flipped-into magazine's target id, a host display name, hide-source-URL or hide-contributors flags, an album's total count, a subhead, or a sponsored flag. The JSON keys are probably ignored on parse, so the values never reach the UI. I add them as plain mutable properties with defaults matching the existing style: nullable Strings, false Booleans, and 0 for the count. An absent key then behaves as before. totalCount is the server's count and can exceed the items actually present, so I document that rather than derive it from the list.

Sibling models gain related fields in the same pass: pagebox colours and showImages in SidebarGroup, an author-link check in FeedSectionLink, and an opaque icon in ConfigService. Whatever maps ItemFromServer into FeedItem probably needs a look to copy the new fields across. A parse test should feed JSON with each key and confirm the values land. It should also confirm that missing keys keep the defaults.